Some app tests act on the screen while network calls from an earlier step are still in flight, so the late responses land after the tap or drag and make the tests flaky. Tests need a way to let in-flight calls finish mid-test, not only during teardown.

Today the only place that drains the app's running calls is the @After `settle()` in AppTest. It takes the OkHttpClient dispatcher behind `RetrofitClient.retrofit`. While `runningCallsCount()` is above zero, it idles the main looper in 100 ms steps, at most 20 times, then does a final idle. That helps teardown, but in DeliveryAgentMenuActivityTest the tap on `imgOnlineOffline` and in SendReceiveBookingTest the map drag can race with responses still arriving from earlier requests.

I'll move that loop unchanged into a static helper on AppRunner, beside `await`, so tests can call it right before an action. `settle()` will then just delegate to it before clearing `DatabaseProvider.database`. That keeps one copy of the logic instead of pasting it into each test. The helper returns early when `retrofit` is null, and it is capped at about two seconds because pollers may keep a call running all the time. The two tests should show the tap and the drag getting the expected screen state after settling first.